Some names in the QR verification and sharing code are misleading. The QR verification entry point names its scanned-text input as if it were an image, and a helper that captures a view and shares the picture has an unclear name. Both should say what they hold or do, with no change in behaviour.

In `verifyQrToken`, the parameter `imgQr` is not an image. It is the decoded QR text, and it is handed straight to `verifyJwt` as the token string for each kid/key pair from `AppConstants.IRPkeyList()`. The `img` prefix makes readers think a bitmap flows through here. I will rename it to `qrText`. The nearby comment about case-insensitive kid matching also names the parameter, so it has to change too. Otherwise the comment would point at a name that no longer exists. The verification logic stays exactly as it is.

The sharing helper `pathimagename` in `AppConstants` draws the view into a bitmap and offers it through the FileProvider. Its name describes neither action, so it becomes `shareScreenshot`. Adding a doc comment instead would leave the confusing name at every call site, so renaming is the better fix.

Every caller of that public static method has to be updated. I also need to check for any Kotlin caller that passes `imgQr =` as a named argument. A clean compile plus the existing scan and share flows behaving as before are the things to confirm.